CanvasPainter is hard to read and review. Its constructor takes `obj`, `obj2`, `obj3` and `b`. Its invoke method copies the fields into `obj2`, `obj3` and `obj4` in reverse order. The locals carry names like `f`, `f12`, `l2`, `abs2` and `arrayList2`. To understand the chart painting or the tap-picking logic, a reader has to trace which opaque variable holds which value. I want every parameter and local in this class named for what it represents. Behaviour must not change at all: same drawing, same picking, same tie handling. The point is that the next real fix here can be reviewed with confidence.

CanvasPainter is one UnaryFunction that dispatches on a `kind` byte. Case 0 paints the chart frame. It fills the background, then draws a horizontal divider at y = 42 × density and two undated labels at `plotRight + 10`, then a vertical divider at x = plotRight × density. Case 1 handles a tap. It converts the tap x from pixels to units, positions every dated entry with `toX`, and keeps those whose x lies within 150..plotRight inclusive. It then appends at most one undated entry at `plotRight + 18` and picks the nearest candidate, keeping the earlier one on a tie. The default case registers a StateListener when the source is non-null.

The logic is fine; the names are the problem. The constructor parameters are `obj`, `obj2`, `obj3`, `b`. At the top of invoke, `first` is copied into `obj4`, `second` into `obj3` and `third` into `obj2`, so the numbering runs backwards from the fields. Nothing in the names shows which capture is the list and which is the chart data. In the line math, `l1`/`l2`/`l3`/`l4` and `f1`…`f4` hide which value is an x, a y, raw bits or a packed offset. `abs` versus `abs2` hides which one is the current best distance.

I'll rename the constructor parameters to `first`, `second`, `third`, `kind`, matching the fields they fill, and call the invoke parameter `arg`. I'll drop the `b` and `obj2`–`obj4` copies and read `this.kind`, `this.first`, `this.second` and `this.third` directly. Those fields are final and already declared, so the values are identical. An alternative is keeping the locals under better names, but that duplicates the fields for no gain. The casts in each case already give the values meaningful names such as `chart`, `catalog`, `list`, `scope` and `onPick`. Inside the cases I'll use `plotRight`, `startY`, `startXBits`, `start`, `endY`, `undatedX`, `verticalStart`, `endX` and `endXBits`. For the tap case I'll use `positioned`, `inRange`, `itemX`, `nearestDistance` and `distance`. I'll keep the packing expressions untouched, because operator precedence with `&`, `|` and `<<` is easy to break while retyping.

There are a few edge cases to preserve. The tie rule uses `Float.compare(nearestDistance, distance) > 0`, which stays strict. The range check stays `150.0f <= itemX && itemX <= plotRight`. The loop counter `i` and the `value` and `unit` locals stay as they are. The `scope.getClass()` null checks remain. Case 0 computes `scope.density() * 42.0f` twice and `density * plotRight` twice; I'll keep both computations rather than merge them, so the change stays a pure rename. With the bodies block-scoped and the copies gone, I need to check that no name is declared twice. `plotRight` appears in both case 0 and case 1, but each sits inside its own braces, so that is legal.

Other classes are getting the same treatment: DateListDrawer's `inset` becomes `plotRight`, along with the chart component and figure lambda locals. The public constructor signature keeps its types and order, so callers that construct CanvasPainter probably need no edits. I'll still grep the call sites to confirm nothing relies on parameter names, such as named arguments from Kotlin.

Tests should pin down the behaviour I'm promising not to change. For case 1, cover a tap equidistant between two in-range entries, where the earlier one must win. Cover entries at exactly 150 and exactly plotRight, which must be included, and entries just outside, which must be excluded. Check that the undated entry sits at plotRight + 18. For case 0, assert that the divider endpoints decode to (0, 42·density)–(width, 42·density) and (plotRight·density, 0)–(plotRight·density, height).